The class that implements TodoListInteractor is named TodoInteractorImpl2. It sits next to TodoInteractorImpl, but the two do different jobs, so the "2" suffix wrongly suggests one is a newer version of the other. Give it a name that says it implements the to-do list interface, and make every user refer to that name.

TodoInteractorImpl2 implements TodoListInteractor. Users include TodoListPresenter, whose private BinderTodos class extends it and also implements TodoInteractor. Several presenters create it directly: the creation, detail and add-todo presenters, TodoDetailPresenter's online-refresh path, and BinderFilesPresenter.sendFiles. Meanwhile TodoInteractorImpl is imported in many of the same files for other work. The "2" suffix hides the real difference, since it names neither the interface nor the purpose. The plan is to rename the class and its constructor to TodoListInteractorImpl so the name matches the interface. I also want to avoid leaving a deprecated subclass behind under the old name, because that would keep the confusion alive.

This is a rename only. Fields, constructor logic and method bodies stay the same. Every import and every `new` expression has to change, including BinderTodos' superclass in this presenter. Other callers are probably in files I haven't opened yet, so I'll run a project-wide search for TodoInteractorImpl2 to catch them, and check test code too. The existing tests should pass unchanged. The compile is the main check that no stale reference is left.